The main activity is hard to read and hard to review because many of its names say nothing about what they hold. There are leftovers like todayToDo, newToDo, nounTime, map1, map_, map3, RoomId1, productIdList1/2, saveAppPath1, a boolean parameter called b, and JSON objects named after unrelated events. The purchase helper's recovery routine is called pay2. I want these renamed so each name says what the value or call is for, with behaviour unchanged, so that future work on the payment queue, deep links and channel handlers is less error-prone.

The activity works, but its names hide what it does. The local order queue is read from the "orderList" key in two places: the purchase-completion callback and the 10-second poll in orderList(). In both places the raw string is called todayToDo_str and the parsed list todayToDo or newToDo, names that suggest a to-do feature rather than pending orders. The tick counter driving the poll is nounTime. The helper call made on every resume and every 60th tick is googlePayUtils.pay2(), which says nothing about its job. The log line at the 60th-tick call already describes it as querying for orders to make up, so the method should be named after that.

I'm keeping this strictly to naming. I'll rename the queue string to orderListJson, the list to orders, and the re-read list in the poll callback to newOrders, so it stays separate from the captured orderListBean. The counter becomes tickCount and pay2 becomes recoverPurchases. Then I'll clean up the local maps and objects that were named by accident. The Flutter channel argument maps in the EventBus handler become args and dialogArgs. The GameFigheart event map becomes figheartEvent. The sensors payloads become showRecharge and clickWatchVideo, so they no longer carry the names homePageSignDialog and CreateAppTaskRecord. RoomId1 becomes linkRoomId, which separates it from the field this.RoomId. The product id lists become inAppProductIds and subsProductIds, installAPK's parameter becomes apkPath, and the availability callback's b becomes available. I'll update the log text that printed "b==" so it matches.

I'm not restructuring anything, even where the code invites it. The two queue-removal loops are near duplicates, but I'm leaving them as they are. Each one re-reads storage, matches on getTime(), removes only the first match and breaks. Folding them into a shared helper would be a behavioural refactor with its own review burden. The tick logic also stays as it is: recoverPurchases runs before the poll on ticks that are multiples of both 60 and 10. The RoomId comparison stays too, including the case where a link has no RoomId and the stored one is kept. Only the string keys passed over the channel and to analytics matter to other code, and I'm not touching any of them ("GameUrl", "contextText", "popupType", "ad_place", "Front_page", and the rest). The same applies to the "orderList" storage key.

Renaming pay2 is one change that crosses a file boundary. The method itself lives in the payment helper class, so it has to be renamed there, and I need to search the project for any other callers. I'll also fix the comment in onCreate that explains why googlePayResult must run before onResume, and the one in onResume, so neither still mentions pay2. I'll do the same sweep in the sibling activity. PlayGameActivity has its own nounTime, plus isShow (which actually means the diamond count is hidden), isClickChatTime and tempx/tempy. The smaller helpers have similarly vague names: the RecordStore directory variables, the GameBuyDialog order-code argument, and GlideImageLoader.display1. Renaming display1 means updating its callers, which I still need to find.

The edge cases are shadowing and collisions. Inside the orderList() success callback there is a local declared with the same name as the outer one; that works only because the outer one is in a different scope. I'll keep the pair consistent so the inner re-read still sits in an anonymous callback class that is not reading a captured outer variable by mistake. The this.RoomId versus linkRoomId distinction must also survive the rename. In the branches where args is declared several times, each declaration sits in its own if or else-if block, so the shared name is legal.

No behaviour should change, so the real check is that the project compiles and that a purchase still leaves and clears the queue as before. A useful test would fill the "orderList" store with two entries, trigger the poll path with a successful CompleteOrder response, and assert that only the entry whose time matches the first one is removed. A second check would confirm that resume and the 60th tick still call the renamed recovery method.